Two problems show up on the main screen. First, right after the app starts, features that rely on the saved friend list, such as "+" → 发起群聊, find no friends until the user has opened Contacts once. Second, the Contacts list groups names wrongly. A name like 阿明 lands under "#" instead of "A". The list order also doesn't follow the letter sections: digit names aren't kept last, and a letter can head more than one section. Friends should be available from startup, and Contacts should run A–Z by section letter with "#" at the end.

MainActivity takes each friend's section letter from its own private letterOf. That method transliterates the first character with "Han-Latin" on SDK 29 and above, upper-cases it, and accepts only A–Z. Han-Latin keeps tone marks, so 阿 becomes "ā". Its upper case is "Ā", which fails the A–Z test, and the friend is filed under "#". The rows themselves come from DataManager's sortByName, which is a plain Locale.CHINA Collator compare on the shown name. That order doesn't have to match the letters MainActivity computes, so "#" names such as "8号" can sort ahead of letters, and one letter can appear as several separate runs. There is a second, separate problem: the friend list is probably fetched and saved only when Contacts is shown. Other screens that read the cache right after startup therefore find nothing.

I'll move letterOf into DataManager as a public static and change the transliterator to "Han-Latin; Latin-ASCII" so tone marks are dropped. The sort and the section headers will then use the same letter. sortByName will compare by letter first, put "#" after every letter, and fall back to the collator within a letter. Fixing the sort alone, without moving the letter logic, would leave the two copies free to drift apart. I'll also call loadFriends in onCreate after selectTab(0), so the cache is filled without opening Contacts. The test should start the app, wait for getFriendList to be non-null, and open a group chat from the "+" menu. It should then check that the Contacts headers are strictly A–Z, with 阿明 under A and "8号" under a single "#" section at the end.